Across the game code, feature unlock checks and fight-task lookups use bare numeric function codes such as 62000 for country war. Operation codes for rewards and mail are bare numbers too. The literals are duplicated, explained only by scattered comments, and easy to mistype or let drift apart. Every reference to a function or operation should go through one named definition that the whole codebase shares.

In CwGameSync, both online-player broadcasts filter on `master.system.func.enableCodes.contains(62000)`. One is the full map and data push after `holder.read`. The other is the map-plus-rolling-message push when `data.fightLog.hold` is true. The same 62000 also appears in `CountryWarFTC`, `MyCWPO.update` and `CWHangRwdPO.syncRwd`. The `CountryWarFTC` comment even says its value must match the one `CWManager` uses. Nothing enforces that match today, so a typo in any one place would quietly break country-war sync or fighting detection.

The config package already holds named config classes such as `GDShare` and `GDCrossGrade`. I'm putting named constants in `GDFunc` there, with `COUNTRY_WAR` for 62000. Operation codes go in `GDOperation` in the same way. I don't want a local constant inside each sync class, because the same codes repeat across cw, gc, lingxiao, dt, share and cross grade. The existing `// 62000` comments can stay as hints, but `CWManager` still needs a look so it uses the same constant. The values must stay the same, so behaviour does not change. A small test should check that `GDFunc.COUNTRY_WAR` equals 62000 and that the other constants keep their old numbers.